The notification service works out the preview text for an incoming message by switching on its type, and it does this with raw numbers such as 8, 2, 15 and 21. Nobody can tell which message kind each number means, and the values can drift from the shared type definitions. The switch should use the project's named message-type values, and the output should stay exactly the same.

Today NotificationService reads message.getType() and switches on bare integers. Case 8 gives the sound-file string, 2 passes chat_content through, 15 is a generic file, 9 a photo, 10 a video, and 1, 19 and 21 all fall into the same odd ternary that always yields an empty string. The numbers carry no meaning at the call site. If the type codes are defined elsewhere, this switch is a second copy that can silently go out of sync. I'll reference the constants in com.norvazo.general.comm.CCType, which already lives beside CommonOperator and Method. The mapping I expect is 8 to ONE_SOUND_MESSAGE, 2 to ONE_COMMON_MESSAGE, 15 to ONE_FILE_MESSAGE, 9 to ONE_IMAGE_MESSAGE, 10 to ONE_VIDEO_MESSAGE, 1 to PUSH_MESSAGE, 19 to ADD_FANS and 21 to BOOK_MESSAGE.

These must be compile-time int constants to be legal case labels. I still need to confirm each one's value in CCType really matches the literal it replaces, because a mismatch would quietly reroute a message type to default. I'll leave the case bodies untouched, including the puzzling empty-string ternaries. That keeps this a pure naming change. A test should feed a message of each type and check that the notification content is identical to before.